On the coupon code screen, the camera can be opened a second time when the startup runnable runs again. It is also not released when the activity is destroyed. Separately, "already applied" checks look at the basket's coupon list instead of the codes the screen itself tracks. The camera should be opened once and freed on teardown, and applied-state should follow the screen's own list.

The runnable that sets up scanning checks hasCamera(), then creates a new cameraHandler and calls openCamera() without looking at whether camera is already set. If it runs again, for example after a resume, it would try to open the device twice and overwrite the old reference. I'll return early when camera is non-null, so the existing handler and camera stay in place. onDestroy never calls stopCamera(), so I'll call it before super.onDestroy(). I should confirm that stopCamera() handles a null camera and clears the field. A test should check that destroying the activity releases the camera and that a second run of the runnable does not call openCamera again.

isCouponApplied reads basket.getCouponCodes() and treats null as none applied. The screen already keeps couponCodes locally, and that list is probably what the UI shows. Checking the basket can disagree with it before a sync. I'll use couponCodes.contains. This assumes couponCodes is never null, which needs a look at where it is initialised.